The brush class that ShapeRenderStrategy wraps its geometry in is called ImageBrush. Yet it is built with BrushType.PATH_GRADIENT, it is read from and written to "PathGradientBrush" elements, and it feeds shading patterns. That name misleads anyone reading the renderer, the reader/writer or the bounds code. The type should be named for what it really is, a path gradient brush, everywhere it is used.

Right now ShapeRenderStrategy builds a PathElement2 from the context, works out the centre of the bounds, and wraps both in an ImageBrush. When flip is set, it also sets a rotation around that same centre as the brush transform. The brush itself calls super(BrushType.PATH_GRADIENT). BrushWriter passes it to writePathGradientBrush, which begins a "PathGradientBrush" element. BrushReader builds it from the first child of the brush path and a centre point, then reads BlendFactors. So the class is plainly a path gradient with the wrong name. I don't want to add a separate PathGradientBrush next to ImageBrush, because that leaves two names for one concept. I'll rename the class outright to PathGradientBrush.

The rename has to reach every user: this strategy and its class comment, RenderTarget's field and constructor, the instanceof dispatch in Adapters, BrushReader, ShadingPattern, ShadowEffect.buildShape, the case 5 cast in BoundsCalculator, and BrushWriter. Behaviour should not change. The same constructors, the same brush type and the same unit id 5 dispatch stay in place. A test should check two things. The brush built here should report BrushType.PATH_GRADIENT and carry the bounds centre as its origin. Its transform should be set only when flip is true.